In the similar-songs sheet, the list of tracks is rebuilt from the results more than once: once for the list items, and again every time a row is tapped. Build it once and use it for both. That keeps the queue passed to playback identical to what the user sees, and it avoids repeated mapping.

Right now SimilarTracksSheet maps items.value to their track objects when it feeds the LazyColumn items call. Each row's click handler then maps items.value again to build the queue it passes to PlayerManager.play. That second mapping runs on every tap. It also reads items.value at click time rather than using the list the row came from, so the two lists are separate objects and could diverge if the state changes between the last composition and the click.

My plan is to compute the track list once inside the LazyColumn content block as a local value. I pass it to items and let each click lambda capture it. I keep this as a plain local rather than adding remember: it is recomputed whenever that content block re-runs, which is fine for a list this size. Behaviour otherwise stays the same: the empty branch, the id keys, onDismiss before play, and the row layout. A check should confirm that tapping a row starts that track with a queue equal to the displayed list, in the same order.